The search settings screen keeps its Google Play location client connected, and any periodic location updates running, after the fragment leaves the foreground. Nothing shuts them off when the user navigates away. The client also reconnects only when it is first created, so after a pause it does not come back cleanly. The wanted outcome is that location work stops while the screen is paused and picks up again, including any updates the user had asked for, when it resumes.

Right now `setUpLocationClientIfNeeded` runs from `onResume`. It creates a `LocationClient` once and calls `connect()` only inside the null check, so the connection is attempted only at creation. There is no `onPause` override. `onConnected` is empty. `startPeriodicUpdates` and `stopPeriodicUpdates` send requests to the client but keep no record of whether updates are wanted. The client therefore stays connected, and updates keep arriving to `this`, while the fragment is in the background. That probably costs battery and may deliver callbacks to a fragment the user cannot see.

I'll add an `onPause` that removes updates and then disconnects. It removes updates only when the client is connected and updates were requested, and it null-checks the client first because setup can bail out on a Play Services error. For the resume side, I'll move `connect()` out of the creation branch so every resume reconnects the existing client. To restore updates after a reconnect I need state, so I'll add a `mUpdatesRequested` field that the start and stop methods set. `onConnected` re-issues `startPeriodicUpdates` when the field is true. `onPause` calls `removeLocationUpdates` directly rather than `stopPeriodicUpdates`, so the flag survives the pause. If I used the stop method, resuming would forget what the user chose.

A test should check three things. After starting updates, a pause followed by a resume should request updates again once connected. With no start, a resume should request nothing. A pause when the client is null, or not yet connected, should not call `removeLocationUpdates`.